The window builders are tied to one concrete container type. Each builder's build method returns it, and each helper that adds part of a window both takes it as the parent and returns it. Because of this, a window whose root is not that container cannot be produced through the builder contract. It also means the helpers cannot attach children to any other kind of element. We want builders and their helpers to work with the general UI element type instead. The windows they build, and the way those windows look and behave, should not change.

Today `ChatOptionsBuilder` implements `WindowBuilder`, and its `build(ElementRegistry2, ElementMap)` returns a `Container2`. Every helper follows the same shape: `addListItem`, `addLineSeparator`, `addTransparencySlider`, `addFiltersSection`, the green and blue colour-row helpers, `addColorPreview`, `addViewsSection`, `addViewEditor`, `addChatIcon`, `addViewFilters`, `addDefaultChannelSelector`, `addDeleteViewButton` and the rest. Each takes a `Container2` parent and returns a `Container2`. Each reads its element map from the top of `elementMapStack` rather than from a parameter. Several of them, `addSpacer` for one, return null, and the comments note that callers ignore the result. The narrow type is not used for anything meaningful in these signatures. It just restricts what can be passed in and what `build` is allowed to hand back.

The need comes from the `WindowBuilder` contract. The same signature change happens together in `StateBarLayoutBuilder`, `StateBarBuilder`, `FleaHistoryDialogBuilder` and `StatePopupBuilder`, each of which now returns `UiElement` from `build`. So the interface is probably being widened to `UiElement`, and every implementor has to follow. Once that happens, keeping `Container2` in this class still matches the overridden method through a covariant return, but it leaves the helpers narrower than the rest of the family. I want the whole set to agree.

I could widen only `build` and leave the helpers on `Container2`, since they are internal. That would split the class in two. The helpers are public and are chained by passing one element as another's parent, so a `UiElement` coming back from one call would need a cast before it could go into the next. Widening the parameters and return types of all helpers together keeps the calls free of casts and matches what the sibling builders do. I am changing only signatures, not bodies. The elements built, their sizes, styles, bindings to `gamePreferences.chatWindowTransparency` and `chat.colorEditedObject`, and the registered ids such as `greenTextEditor` and `blueTextEditor` should all stay exactly as they are.

The risk lies in what the bodies do with `parent`. If any helper calls a method that exists on `Container2` but not on `UiElement`, it will stop compiling. I need to check each body before relying on the widening, and either confirm that `UiElement` offers the attach operation or add a cast there. `StatePopupBuilder.decorateAppearance` already casts its parent to `Widget`. A wider parameter type makes a mismatched argument easier to pass, so cast sites like that deserve a look. The null-returning helpers are unaffected because null fits either type. Callers still must not use those results.

Beyond this file, I need to update the `WindowBuilder` declaration, every other implementor, and every caller of `build` that stores the result in a `Container2` variable. Those callers need a look: either they only need a `UiElement`, or they should check the type before narrowing it. The remaining builders in the project presumably have the same helper pattern and need the same edit.

A test should build the chat options window from a known `ElementMap`. It should assert that `build` returns the same root element as before, and that the tree below it has the same children in the same order with the same registered ids. Dragging the transparency slider should still trigger setChatWindowTransparency, and dragging the green slider should still trigger setFilterGreen. Beyond that, the main check is that the project compiles against the widened interface with no new casts at call sites.